The UI tests cannot yet walk a new station through the whole publication wizard. The pictures step needs the user to add photos from the gallery. Today no test helper does this the way a user would: tap "Add a picture", choose the gallery option, and get an image back. So the end-to-end check stops short of publishing. Because of that, nothing confirms that a published station reaches "pending" with its pictures attached. Tests need a simple way to pick a picture from the gallery, so the full flow and the picture upload are covered.

The shared tap helpers in Taps can tap text, tap list rows and find views of a type inside a decor view. None of them can stand in for the image picker. In the publication wizard, "Add a picture" opens a dialog with a choice list. The "Choose from gallery" row is its second entry, and picking it starts an external activity for result. Under Robolectric no gallery exists, so the result must be fed back by hand. Without that, the test stalls on the pictures step.

I'm adding a static helper, pickPicture(Activity), that acts like a user. It first grants CAMERA and the storage permissions on the shadow application, since the picker probably checks them before showing anything. It taps "Add a picture" and waits on MainLooper until the latest ShadowDialog is showing. Then it finds the first ListView in that dialog and calls performItemClick on row 1. I drive the real list on purpose, rather than calling the fragment's picker directly, because the point is to check what the user actually taps.

After settling, other started activities may be queued ahead of the gallery one. So I drain getNextStartedActivityForResult until I reach an intent with no component. That one is the implicit gallery intent and not an in-app screen. I write a small 40×30 PNG into the cache dir. Its name carries System.nanoTime() so that two picks in one test don't collide. I then answer with receiveResult, RESULT_OK and a file Uri. The loop assumes a gallery intent really was started. If none was, getNextStartedActivityForResult probably returns null and the loop fails with an NPE, which is an acceptable way for a test to fail.

The new PublicationTest case calls pickPicture twice and goes through every step to "Publish". It asserts the status is "pending" and that the publication carries two images. That count pins down that both picks reach the backend. Other code changes alongside this: the mount-monitor and full-preview-image fragments need injectors, and the manage-picture dialog now requests a picture review.